The keyboard state listener works out the full screen height only once, on the first layout, and then keeps it. If the window's height later changes, for example on rotation or a window resize, keyboard show/hide detection goes wrong. The height should follow the current decor height.

Right now the layout-change listener on the popup view sets mHeight only while it is still zero. It uses mDecorView's height minus VirtualNavUtil.getNavigationBarHeight(mContext) and never recomputes it. Later code compares the window's visible display frame against mHeight, so a stale value after the decor view changes size (rotation, multi-window resizing, probably the navigation bar changing) gives wrong keyboard state or wrong keyboard height. The cause is the one-shot guard on mHeight == 0.

I don't want to recompute on every layout, because every layout pass fires the listener and most of them leave the decor height unchanged. Instead I'll keep the last seen decor height in a new field, mDecorHeight. I'll recompute mHeight only when mDecorView.getHeight() differs from it. Because the field starts at zero, the first layout with a nonzero decor height still does the initial computation. A decor height of zero leaves mHeight at zero or below, and the existing mHeight > 0 check still skips work then. A test should change the decor height between layouts and check that mHeight follows it.